In the studio list adapters, several overridden methods keep meaningless parameter names such as arg0, arg2 and id. Another adapter also has an mlistRefresher constructor parameter. These names hide what the values are and make the code harder to read. They should be renamed to position and parent, matching the conventional BaseAdapter names, with behaviour left exactly as it is.

In MyStudioAdapter, getItem takes arg0 and returns items.get(arg0). getItemId takes arg0 and always returns 0, and getView calls its third parameter arg2. The values themselves are fine. The problem is only naming: anyone reading getView or getItem has to work out from the BaseAdapter contract that arg0 is a row position and arg2 is the parent ViewGroup. I'll rename them to position and parent, the names BaseAdapter itself uses. Parameter names are local to each method, so callers and overrides are unaffected.

The same cleanup goes into MyStudioVideosAdapter. There, getItemId's misleading id parameter becomes position, and the constructor's mlistRefresher becomes listRefresher. After that rename the assignment has to go through this.listRefresher so it still sets the field and doesn't assign the parameter to itself. I'm deliberately keeping getItemId returning 0 unchanged, since this is purely a rename. There's no new behaviour to test; compiling and having existing list screens load the same rows is enough.